On the video catalogue's search screen, tapping the microphone button does nothing. Voice search should start as intended: the button plays its sound and, if microphone permission is missing, asks for it. This matters for children who cannot type.

In the search view setup, I look up mMicImgBtn from R.id.mic_img_btn but never give it a click listener. The clear button does get onClick. The mic branch in onClick also matches on R.id.micBtn instead of mic_img_btn, so even a delivered click would not reach it. Its body plays the sound and, without microphone permission, requests it under code 900. So the voice-search code exists but can never run.

The fix touches both places. I register this as the listener right after finding the view, and I change the case label to R.id.mic_img_btn so it matches the view that sends the click. The nearby comment says the mic is hidden and its click removed when there is no speech recognizer. Setting the listener first lets that later code still clear it, but I need to confirm that path really drops the listener. A Robolectric test should check that tapping the mic plays the sound and asks for permission when it is denied. When no recognizer service is registered, it should check that the button is hidden and does nothing.